In the homework survey screen, the red used for low progress text is written as a raw hex literal. That is hard to read and sits oddly next to the other colors, which come from named resources. Express it as a readable named color without changing what users see.

In the progress banding, a value below 60 sets the text color of lv1tv_progress. It is red when progress is above 0, and at exactly 0 it is the drill_background resource color. The red is the opaque ARGB literal 0xffff0000. That value is the same as the framework's Color.RED, so I can use the constant and import android.graphics.Color. The result matches pixel for pixel, and the intent is plain to anyone reading the ternary.

I could instead add a red entry to the color resources and load it through ContextCompat.getColor like the zero case. That means touching another file for no visual gain, so I keep this to the one expression. The other bands, the drill_progress_red drawable and the 0 and 60 edges keep the same logic. The only check needed is that progress between 1 and 59 still shows fully opaque red text, and that 0 still shows the background color.